The STIB barcode subscription currently refreshes barcodes at a period chosen by the JavaScript caller. That period can drift from how long the STIB secrets' client data actually stays valid. Barcodes should follow that validity period from the contract's first inspection element. The caller should only choose the initial delay.

Right now the module passes the caller's delay and period.toLong() straight to service?.getStibBarCodeFor, both in milliseconds. The emission rhythm is set entirely by whatever the React side supplies. The barcode's real lifetime comes from the STIB secrets' client data validity, so a caller-chosen period can produce codes too early or too late. The service call can probably take a code index and derive the period from the contract's inspection element. I'll pass 1, meaning the first inspection element, followed by delay.toLong() and TimeUnit.MILLISECONDS. I'll rewrite the comment to say that only the delay is in milliseconds.

The existing dispose-before-subscribe step and the BehaviorRelay callback stay as they are. The period parameter becomes unused. The method signature, its TypeScript bindings and the call sites probably need a look to drop period. The service-side overload also needs checking for the argument order it expects. A test should show that the requested delay reaches the service and that code index 1 is passed.